On the Baidu taxi card screen, tapping the current-language or destination-language button does nothing. The screen should show either the translated (Chinese) address or the current-language (English) address, never both, and mark the active button, so the driver sees the right text.

Today updateBtnAndAddrUI in TaxiCardActivityBaidu has an empty body. The showTranstlatedAddr flag, which defaults to true, is probably flipped by the button handlers before they call this method, but nothing reads it. So the button styling and the address visibility never change. The Google card activity has the same empty method, so I will fill in both the same way.

I will choose the selected and the other button from the flag. The selected one gets underlined text and pure white, and the other gets no underline and a grey of 200,200,200. The chinese name and address views become VISIBLE when the flag is true, and the english ones become GONE, and the reverse when it is false. I use GONE, not INVISIBLE, so the hidden pair takes up no space. A Robolectric test should click cur, then check that the chinese address is GONE, the english name is VISIBLE, cur is underlined and white, and dest is not underlined. It should then click dest and check that the result flips back.